When the team map screen is opened again and then left, its team-message listener apparently keeps running after the screen is destroyed, so later member positions still reach the dead screen. The listener should end with the screen, while the live map keeps updating. This prevents leaks and stray work on a destroyed screen. A test should cover reopening and leaving.

The existing test in MapJobsTest already checks that member markers move when a member publishes a new position. What it does not cover is the screen being opened a second time and then left. Probably the listener that FormTeamCreateActivity registers for team messages is never unregistered when the activity goes away. If so, each open adds one more listener, and a destroyed instance keeps filling memberMarkerMaps. I'll check where the subscription is made. The unsubscribe should sit in the host's destroy callback. Tying it to pause or stop would drop updates while the screen is only in the background.

For the test, I add to the end of the existing scenario. I open the screen again with FormTeamCreateActivity.start and build the activity from the next started intent. I wait until its list shows "rider0069", so I know the listener ran. Then I finish it and drive it through pause, stop and destroy. Next the second member publishes a new position, and I wait until the original screen's marker reaches it, so the message has surely been delivered. Last, I assert that the destroyed instance's memberMarkerMaps is empty.